The documents screen's store class is called ReducerStore4, a numbered name that says nothing about what it holds. It should be renamed after the documents screen, and every place that builds or takes that store should use the new name.

In case 7, SwitchingProvider3 builds the documents store with a DocumentsState whose lists start empty, ScreenReducers(14), the error handler, three side effects, the request-data action source and the changes-save bind action source. It names the class ReducerStore4. The same generic name turns up in DocumentsViewController, ViewControllerProvider2, DetailsComponentImpl's storeProvider and a doc comment on ReducerStateMiddleware. Nothing in that name ties the class to documents, which makes the code hard to read beside the other numbered and generic stores.

I'll rename the class itself to DocumentsStore rather than add an alias or wrapper. Every caller then points at one clear type, and no old name lingers. This is a pure rename: constructor arguments, their order and behaviour stay the same. In this file only the constructor call changes. The view controller provider's cast, the view controller's import and the KDoc link also need updating. The build is the main check, and probably a test that case 7 returns a DocumentsStore.